The mobile apps screen and several adapters still carry explicit casts that do nothing. Examples are casting the result of findViewById to EditText, RelativeLayout, RadioButton or SpinKitView, and casting Realm query results or loop variables back to the model type they already have. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the code noisier to read. The wanted outcome is that these redundant casts are gone. Behaviour stays exactly the same, and the build still compiles with the same types assigned to the same fields and variables.

In the apps activity, SearchBox receives a cast-to-EditText result of findViewById. The Install_APP_model lookups also cast the result of RealmSelectApps.where(Install_APP_model.class)...findFirst() to Install_APP_model, and this happens in the three loops over availableActivities and installedApps. Both casts are redundant. findViewById on current AndroidX and the SDK is probably generic and infers its return type from the assignment target. A typed Realm query built from where(Install_APP_model.class) already returns that class from findFirst(). The same pattern shows up elsewhere. The adapter view holders cast to RelativeLayout, RadioButton and SpinKitView. MoreApps casts a MoreApp loop variable to MoreApp while iterating RealmResults<MoreApp>.

The fix is simply to drop each cast and leave the assignment as it is. I could suppress the inspection instead, but that hides the warning rather than cleaning the code. Neighbouring lines such as frameLayout and recyclerInstalledApps already assign findViewById without a cast, so removing the casts makes things consistent.

The edge case is generic inference for findViewById. It only works if the target is a typed field or local, which is true for every assignment here, so inference picks the declared type. If compileSdk were old enough that findViewById returned View, these lines would stop compiling. The surrounding uncast calls suggest this is not the case, but the build will confirm it. At runtime nothing changes, because a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. No behavioural test is needed. A successful compile and a clean lint run on redundant casts are enough.